The life map screen does not fully release Baidu map resources when it is destroyed. The location listener stays registered with the location client, the POI search object is never destroyed, and the map view is not told to tear down. Leaving the screen should free all of these, so that repeated visits do not leak memory or keep delivering stale callbacks.

Right now onDestroy stops mLocationClient and turns off the my-location layer on mBaiduMap, and nothing else. The BDAbstractLocationListener is created as a local, myListener, in the setup code and registered there. Because no reference is kept, it can never be unregistered, and the client probably keeps holding it and, through it, the fragment. mPoiSearch, with opiListener attached, is never destroyed. The MapView inside binding.lifeMapView never gets its onDestroy call, and the Baidu SDK expects one.

I'll keep the listener in a nullable field, mLocationListener, assigned right where it is created. In onDestroy I stop the client, then unregister that listener, using null-safe calls in case setup never ran. After that I disable the location layer, destroy mPoiSearch, and call binding.lifeMapView.onDestroy(), all before super.onDestroy(). I still need to check that binding is valid at that point in BaseFragment's lifecycle. Ideally a test or leak check confirms that the fragment is collectable after leaving the screen and that no location callbacks fire afterwards.